Switching tabs in the cloud warehouse screen carries state over from the previous tab. If I page deeper into one list and then switch tabs, the new list does not start at its first page. Anything I ticked on the old tab is still treated as chosen, so the action button can act on rows that are no longer shown. The same stale selection survives a successful delete. Each tab switch should show the new list from its first page with nothing chosen, and a delete should leave nothing chosen.

The three tab handlers in `onClick` reset the select-all box, set `status` and the button text, swap which recycler is visible, clear `list` or `mychuhuolist`, and then call `getGoods` or `getOrder`. None of them touches `page` or `ids`. So the fetch runs with whatever page the previous tab had scrolled to. The `ids` string still holds the goods ids or order ids picked on the other tab. The click handlers and the select-all handler rewrite `ids`, but until one of them runs, the button works from a stale selection. The delete callback is similar: it zeroes `money` and `goodssum` but leaves `ids` holding rows that are already gone.

My plan is to set `page = 1` and `ids = ""` in each of the three tab branches before the list is cleared and the fetch starts. I will also clear `ids` in the delete callback next to the totals. I am not putting the page reset inside `getGoods` or `getOrder`, because those fetches probably also serve load-more paging, and resetting there would break scrolling past page 1. The reset belongs where the list itself is thrown away. I will update the doc comments on `onClick` and on `ids` so they say a tab switch or a delete empties the selection.

A test should seed enough rows to need more than one page, then open the first tab and confirm a full page plus footer. It should select a row, switch to another tab and check that its list is short. Then it should switch back and press the button. With nothing chosen, the button should start no activity.